In DevicesTest, the second DeviceInfo screen opened after saving edits is checked straight away, before the platform's answer has filled its rows. The assertions on name, remark and tape surplus then depend on timing and can fail. The test should wait until that screen has loaded, just as it already does for the first one.

The helper that opens DeviceInfo from the "Car A" edit row builds the activity. It then calls TestSupport.waitFor with a condition that holds once the platform's answer has filled the name row, and only then hands the activity back. Later the test reopens DeviceInfo from info.getIntent() and reads tvName, tvRemark and tvTapeSurplus at once, with no wait. Those rows are filled asynchronously, so the assertions can run against empty or stale text. That makes the test flaky.

I'll pull the wait out into a static helper, loaded(DeviceInfo), that runs the same waitFor and returns the activity. Both places that build the activity can then wrap the result. This keeps one definition of "ready" in place of a second copy of the condition. The helper waits only on the name row, so I assume the other rows fill in the same update. That is probably true, but it deserves a look. The second screen should still assert the renamed name, the remark, and "20" for the unused voice count.